The test classes for the paging and list widgets each build their own finger drag out of touch events: the same down, evenly spaced moves, then release, copied with slightly different counts and timings. The picture page test is one of them. That duplication should go, so that every test drags the same way and a fix to the gesture applies everywhere.

Right now the gesture helper in PicturePageTest sends ACTION_DOWN at (x0, 50), then six ACTION_MOVE events 50 ms apart, stepping evenly towards x1, then ACTION_UP at x1. After that it runs twenty rounds of idling the main looper for 50 ms and calling computeScroll so the page can settle. BannerPagerTest does the same horizontal drag with eight moves every 40 ms at y 100. RefreshListTest has a vertical version with ten moves every 100 ms that idles the looper after each move and after the release. I want one drag in the shared Screens helper that takes a view, start and end points on both axes, a number of moves and a step in ms. That covers all three shapes without a separate horizontal and vertical variant.

For this test, gesture becomes a single call with y 50, six moves and a 50 ms step, and the settle loop stays as it is. One difference remains. The shared drag idles after each move and after the release, and the old helper here did not. I expect that to be harmless because the settle loop idles afterwards anyway, but the existing paging assertions have to keep passing to confirm it. The SystemClock and MotionEvent imports are no longer needed here.